The study-location list on the home detail screen can show nothing at all when there are no locations. If the server returns an empty array, leaves out the "data" field, sends malformed JSON, or the request fails, the list keeps whatever it showed before and the "no data" text never appears. Users should see the no-data message in all of these cases, not a stale or blank list.

The handler in HomeDetailStudyLocation already has an else branch for a null msg.obj that shows tv_loaction_NoData. That branch is never reached, because HomeDetailStudyLocationDataParseCallBack only sends a message when it has parsed a non-empty list. An empty array or a missing "data" key skips the send, and so does a JSONException. onFailure only logs the error. So the real cause is that the callback stays silent, not that the UI logic is wrong. I'll make every outcome send message 0: the list when there is one, and null otherwise. That covers the parse path's missing-data branch, the catch block and onFailure. This keeps one place, the handler, deciding what is visible, and avoids adding a second message code or touching views from the callback.

In the null branch I also need to hide lv_location_list. A request can fail after an earlier one filled the list, and then both the old list and the no-data text would show. The success branch probably needs to do the reverse, making the list visible and hiding the text, and I should check that. The comment on the handler has to change too, since it currently says only a non-empty list is ever sent. Tests should pin down that an empty array, a missing key, malformed JSON and a failed request each end with the list gone and the text visible. A later good response should still fill the list.